The payment helper classes keep their reference to PayManager in a field called `activity`. PayManager is not an Activity: it holds its real Activity separately, through `activityRef`. Code like `activity.activityRef.get()` reads as an activity inside an activity, which misleads anyone working on the payment flow. The field name should say what it holds, consistently across the WebView client and the order and query threads. Behaviour must stay exactly the same.

PayWebViewClient holds a `final PayManager activity` and uses it for several things. It dismisses `loadingDialog` when the page URL ends with "pay/wxpay.jsp" and again on a tip action. It posts what 4 to `payHandler` when the tip code is not "1". It starts the wallet intent through `activityRef.get()`. It sends 5 to `checkHandler` when no app handles the link. None of these uses treats the object as an Activity. The only real Activity is reached through `activityRef`, so the name `activity` is simply wrong, and `activity.activityRef` makes the mistake easy to see.

I'll rename the field and the constructor parameter to `manager` and update each use. This is a pure rename: no message codes, URL checks or handler targets change. A local rename in just this class would leave the order threads inconsistent. CreateAlipayOrderThread and CreateWxOrderThread carry the same field and need the same treatment. QueryWxOrderThread reads through `starter.activity`, so whatever class `starter` is also has the field and has to be renamed in step, or that thread stops compiling. There may be other spots that reach into these fields by name; I'll find them through the compiler rather than assume there are none. No new behaviour needs testing. A successful build is the real check, and it is worth quickly re-running the existing pay flows to confirm that the same what values (1, 2, 4, 5) still reach the same handlers.